If the game's Play Games client has not been built yet, calls into GameCenter crash on a null client. That covers opening a leaderboard or achievements and submitting scores or achievement progress. These calls should do nothing harmlessly until the client exists. A request to show achievements should still be remembered for later.

Today the three leaderboard methods already check for a null client in their connected branch. Their else branch, though, calls mGoogleApiClient.connect() without a check, so a null client throws there. showAchievements does the same after setting mShowAchievements. On the submit side, GameCenter makes no connection check and hands the client straight to Progress. Progress calls client.isConnected(), which fails on null. The fix that fits best is to guard where the client is dereferenced. In GameCenter, the else becomes "else if client != null" for the leaderboards. In showAchievements, the flag is still set and connect() only runs when there is a client, so the request survives until a client connects. In Progress, each method tests for a null client before isConnected(). I am not adding a separate null check in every submit caller.

The test sets mGoogleApiClient to null, then calls every show and submit path: showClassicLeaderBoard, showPuzzleLeaderBoard, showLevelsLeaderBoard, showAchievements, submitScoreClassic, submitAchievement and increaseAchieve. It should pin three things. No activity is started for a result. mShowAchievements ends up true. Nothing is sent. The comments in GameCenter and Progress that describe these branches need updating to mention the no-client case.